Data loads started with a bare subscribe() leave their errors unhandled. A failed playlist refresh after adding songs, and many similar loads, ends in RxJava's global error handler, which by default crashes the app. A failed background load should fail quietly, with no crash, so that a network or database hiccup does not bring the app down.

Once the user adds songs to a playlist, ResultHandler clears the playlist detail adapter and rebuilds it through DataLoaders.buildRefreshSource, then calls subscribe() with no arguments. In RxJava 3 that overload installs the default error consumer. Any error reaching it is sent to RxJavaPlugins as OnErrorNotImplementedException, and with no plugin handler set that kills the process. The same bare subscribe() pattern appears in the fragments, the card adapters and the splash screen, so the fix belongs everywhere alike rather than in this one place.

I could write a local lambda at each call site or add a shared helper, but the two-argument subscribe with Functions.emptyConsumer() for both success and error needs no new code and reads the same at every call. The chains already have their own doOnSuccess, doOnError or doFinally steps for UI updates and logging, so swallowing at the subscriber does not lose their side effects. I still need to check that buildRefreshSource logs or reacts to errors upstream. Other chains may still use plain subscribe(), such as the runTask call in SplashActivity, and they need a look too. A test should make the refresh source emit an error and assert that no error reaches RxJavaPlugins and no crash occurs.